The grid adapters that colour the highest and lowest statistics green and red name their fields maxIndexEmf, minIndexEmf, maxIndexKath and minIndexKath. Those fields hold the largest and smallest values in the lists, not positions, so anyone reading the comparisons is led to think a row index is being checked. Several calculation routines in the activities have the same problem, with loop counters and tallies called diaff, kk, count36 or horsesDiff. Rename them to say what they hold, with no change in behaviour, so the highlighting and counting logic is easier to follow and safer to change.

In this adapter, getView sets the four fields from Collections.max and Collections.min over listEmf and listKath. It then compares listEmf.get(position) and listKath.get(position) against them with equals. A row whose value equals the maximum turns green, one equal to the minimum turns red, and any other row is set to black explicitly. The fields hold Integer values, yet the "Index" in their names suggests positions. A reader could easily assume the test is position == maxIndex, which is a different rule and would break ties. The fix is just to call them maxEmf, minEmf, maxKath and minKath.

I keep everything else the same: the fields stay Integer, they are still recomputed on every getView call, and the order of the branches does not change. The order matters. The max check runs first, so when max equals min every row is green and none is red, and the existing comment says exactly that. equals still compares values rather than references. One might argue for turning these into locals, since they are overwritten on every call. I leave that out so this stays a pure rename. The Joker adapter has identical fields and comparisons, and it gets the same names so the two read alike. The activities get the same treatment. In AthroismaActivity diaff walks the buckets of the max-run loop, so it becomes bucket. In PedadesActivity kk counts how many numbers missed a group, and in EnniadesActivity count36 does the same, so both become misses. In EurosStilisActivity horsesDiff and horsesStart become endNum and startNum. In MikraMegalaActivity selNumbers becomes drawNumbers.

Nothing should change in behaviour. A test should fix the colouring rules in place: every tied maximum is green, every tied minimum is red, a list where all values are equal is entirely green, and a recycled row goes back to black. It should also check that the counting activities give the same appearance and delay arrays as before.